Several screens let the user pick a place through the places search and then fill in city, county, state and zip code from the device geocoder: find an agent, selling your home and the main search among them. Each screen carries its own copy of this handling, and the copies have drifted. The main search clears the old city, county, state and zip before looking up the new point, while the others keep its own long-lived geocoder and do not. Picking a place should behave the same on every screen, and the find-an-agent tests should keep checking that the picked city and state reach the search.

Today each of these activities reads the picked place out of the result intent in its own onActivityResult. It sets advance_adrress, lati and longi, then calls its own getAddress override to fill city, county, state and zipcode. Find-an-agent and selling-your-home keep an mGeocoder field built in getViews or onCreate. The main search builds a new Geocoder on every lookup and blanks the four fields first. I am moving all of this into the shared base activity. Each screen then only hands over the intent, sets the address text, and, on find-an-agent, adds its place-type step after calling super.getAddress.

That breaks the find-an-agent test. Its pickPlace helper takes search.mGeocoder, pulls the ShadowGeocoder out of it with Shadow.extract, and calls setFromLocation. Once the field is gone there is no instance to reach, and the shared code probably makes its own geocoder. Rather than expose a geocoder from the base class just for the test, I shadow the Geocoder class itself. A small @Implements(Geocoder.class) shadow answers getFromLocation with an address the test sets. It is registered with @Config(shadows = ...) on the test class, so every geocoder an activity creates gives the same answer. pickPlace loses its geocoder parameter and only records the city and state before it clicks the address field and returns the picker result. agentsOf stops touching mGeocoder.

The picked address sits in a static field, so it outlives a single test. That is fine as long as every path that reaches the geocoder goes through pickPlace, which sets it first. A test that never picks never asks the geocoder. Still, a test that forgot to pick would get the last test's place, or a singleton list holding null, rather than an empty answer. pickPlace is package-visible and probably used by other test classes for the other screens. Each of them needs the same @Config, which the shadow's comment points out, and their calls drop the geocoder argument.

The tests should still show that after picking "Arizona, USA" with the geocoder answering a given city and state, the agent search goes out and the agent list opens for that state. This now runs through the shared code path rather than through a per-screen field.